The cart display models call null checks through an `Intrinsics` class imported from a bare `internal` package, using a one-letter method `d`. Nobody reading the code can tell what that does. The checks should point at the standard Kotlin runtime null-check helper, so the intent reads plainly and matches the rest of the cart package.

Right now `UiDeliveryCompany`'s constructor calls `Intrinsics.d` on `id`, `name`, `price` and `deliveryInterval`, and that `Intrinsics` comes from a bare `internal` package. The name `d` says nothing, and the package doesn't match the Kotlin runtime that other cart classes depend on. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` on each argument. The parameter-name strings stay the same, so any failure message still names the offending argument. `drawableId` is an `int` and needs no check.

I could keep a local alias, but using the real runtime name removes the guesswork. The same rename belongs across the package: `CardItem`, `UIAddress`, `CheckoutReceiverData`, `UICartItem`, `CheckoutCardData`, the delivery info and description classes, and the lambda actions, some of which import from `z8` or `internal`. A test should confirm that a null for any of the four checked arguments still throws when the object is built, and that valid input still gives equal objects.